The chart has three drawing and click problems. It crashes when a series has no points inside the visible X range. Annotation labels show text from a different series than the one that places them, or fail outright when that other series was never set. Tap hit-testing walks series indices by the wrong count. Charts should draw and respond to taps correctly in all three cases.

In the series drawing loop, once the visible range is taken from series.getRange(minX[scale], maxX[scale], false), the code calls sortedMap.firstKey() and lastKey() straight away. If no points fall in the window, those calls throw on an empty map. The simplest fix is to skip that series with continue before reading any keys, because there is nothing to draw. In the annotation block, each label's position comes from series, but its text comes from mMaxAndMinPricekdataseries.getAnnotationAt(j). The existing comment says that field is assigned only when the draw type is "2". For other draw types the label can therefore be null or belong to another series. I'll read the text from series.getAnnotationAt(j) so the label and its position come from the same series, and I'll update the log line and the comment to match.

In the click hit-test, the reverse loop starts from clickableAreas.size() - 1. The intent is to scan series from the top-drawn one down. I'm changing the start to mDataset.getSeriesCount() - 1 so it follows the dataset's series count. It's still worth checking that clickableAreas always has at least that many entries, since get(seriesIndex) would fail on a shorter list. Tests should cover a range with no points, annotations drawn with a draw type other than "2", and a tap on overlapping series that resolves to the top one.